The card callback contract has been renamed across the card framework: header button taps, item clicks, item long clicks and stat reporting now go by onHeaderActionClick, onItemClick, onItemLongClick and reportEvent. SearchReporter is also meant to live in one place, com.nearme.play.module.search.report, instead of under several short package names. The search recommend fragment still overrides and calls the old names and imports the reporter from the old package. It needs to follow the new contract so that clearing history, recommend and suggest taps and the empty stat hooks keep working as before.

Today this fragment overrides onCardAction to catch the SearchHistoryCard.BTN_CLEAR header button and show a clear-history dialog, which it builds once and reuses. Any other action type goes to super.onCardAction. The dto click handler sends TextDto to onRecommendSearch and LabelCountDto to onSuggestSearch, and for LabelCountDto and anything else it also calls super.onResourceClick. The two-argument onItemClick and onItemStat are overridden with empty bodies, so the search fragment swallows those events. SearchReporter comes from the bare report package.

The cause is the renamed contract. Once the base class and interface use the new names, the old overrides no longer override anything. The super calls then point at methods that no longer exist. The tricky part is the name swap. The old two-argument onItemClick becomes onItemLongClick, while the four-argument resource click takes over the onItemClick name. The two differ only by arity, so I have to move each override to its intended target and not just rename by text. The @Override annotations will flag any that land wrong. I could keep the old names as bridging defaults, but then two names would exist for one event, and an override on the wrong one could compile yet never fire. A clean rename avoids that. The bodies stay as they are, including the empty ones, and so does the dialog logic. SearchSuggestFragment, SearchResultFragment, the shared SearchCardsFragment base and the video adapter need the same treatment, and every SearchReporter import moves to the new package.

A test should check that a BTN_CLEAR tap still shows the dialog and other types still reach the base handler. A LabelCountDto should trigger both onSuggestSearch and the super item click, while a TextDto should trigger only onRecommendSearch.